On devices whose locale uses a comma as the decimal separator (for example many European locales), the product row that shows up to three products crashes. The discount ("save") amount is formatted to two decimals and then parsed back as a number. The formatted text comes out like "12,50", and parsing it fails. Separately, when a row has no first product, the first slot keeps whatever it last showed. The discount should display correctly in every locale, and an empty first slot should show nothing while keeping the row's layout.

Today each product slot rounds its discount in the same way. If the market price is above the sale price, it takes the difference, rounds it to two places with Math.round(... * 100d) / 100d, and formats it through a DecimalFormat built with the pattern "0.00". The string that comes out goes straight into Double.parseDouble. This happens in several places: the first, second and third product in the main binding path, and again for all three in what looks like a second refresh or binding path further down the file.

The cause is that DecimalFormat with a bare pattern takes its symbols from the default locale. Under a locale with a comma separator, df.format gives something like "3,20". Double.parseDouble always expects a dot and throws NumberFormatException on that input, so the whole binding fails on those devices. The fix is to pin the symbols to a locale that uses a dot. I will build each formatter with new DecimalFormatSymbols(Locale.US), which needs imports for DecimalFormatSymbols and Locale. I am choosing this over a different parser, such as using the same DecimalFormat's parse or NumberFormat.getInstance(). The value is only a number that then feeds later display logic, and keeping a dot-based round trip is the smallest change that leaves the existing arithmetic and any later string building exactly as it is. Another option is to drop the format-and-parse round trip altogether, since Math.round has already rounded the value. That would be cleaner, but it touches more logic than I want to change in a crash fix. Because there are six copies, I have to update every one of them. Missing a single copy would leave the crash in place for that slot.

The second issue is in the first-product branch. It only runs when this.firstProduct != null and has no else, so an adapter or view that gets reused keeps the old image and text in firstItemLayout. I will make firstItemLayout visible at the top of that branch and add an else that sets it to INVISIBLE. I am using INVISIBLE instead of GONE so the slot still takes up its space and the second and third items don't move left in the row. The second and third products probably have the same gap. Whether they already handle visibility still needs a look, and I am limiting this change to the first slot.

There are edge cases to keep in mind. When the discount is zero or negative, the else branches still compute a value, and it goes through the same formatter, so it has to parse too. Large values are fine because the "0.00" pattern never adds grouping separators. With Locale.US symbols there is also no risk of a non-ASCII minus sign or digits appearing.

Nothing outside this file needs to change as far as I can tell, but I should check whether other screens use the same DecimalFormat("0.00") followed by parseDouble pattern.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and bind a row where the market price is above the price for each of the three slots, on both binding paths. It should assert that no exception is thrown and that the discount equals the expected two-decimal value. A second test should bind a row with a null first product after binding one with a product, and assert that firstItemLayout is INVISIBLE. Binding a product again should make it VISIBLE.